The log-collection code in MakeFriendsDirectory is hard to follow. Both public fillLogFiles overloads take a `rename` flag, then pass its negation into a private helper whose flag is called `useInternalApp`. That name has nothing to do with renaming, so readers must mentally invert it at every call to see whether a file gets renamed. The helper should say directly what it does, so callers and its doc comment read the same way. Which files are collected, renamed or skipped must not change.

Today the public overloads each call the private fillLogFiles with `!rename`. That covers the app "log" files with a count of 100, and the jni, "media", "yysdk" and push_log "push" files with a count of 3 each. Inside, `useInternalApp` being true adds the file as-is. False renames the file and adds it only if the renamed file exists. So the helper's real meaning is "rename or not", stated backwards under an unrelated name. The doc comment repeats that inverted framing.

I'll rename the parameter to `rename`, have every call site pass `rename` straight through, and flip the inner check to `!rename` for the add-as-is branch. I'm keeping the boolean rather than splitting it into two methods. The loop, the `index < count` cap and the empty-array early return are shared, so one flag is still the simplest shape. I'll rewrite the doc comment in terms of `rename`: false adds files unchanged, true renames and adds only when the renamed file exists, and a null or empty array adds nothing. All five call sites must change together. If one keeps the old negation, it silently swaps behaviour for that log type.

Behaviour should be identical, so a test should cover both values of `rename` on each public overload. With false, the original File objects appear in outLogFiles, capped at the count. With true, only renamed files that exist appear. With a null or empty directory listing, nothing is added.